On the full-time job posting screen, leaving the company field empty shows the wrong toast: it asks for a correct job name instead of a company name. Also, after a form reset with no posts left, the remaining-posts reminder wrongly appears saying 0 posts remain.

In the validation of the full-time job form, the empty check on `fulltJobCompanyEdit` reuses `recruit_pleasa_fillin_right_job_name`. That is probably a copy-paste from the job-name check, so users are told to fix the job name when the company is missing. The fix is to point this toast at `recruit_toast_company_hint`, which I still need to confirm is defined and worded for the company field.

In the reset path, after `addViewData()` and `setDefaultCheck()`, the code shows `recruitRemindTv` whenever `fullTimeBean.usepublish` is between 0 and 10 inclusive. So with nothing left it reads "您还可以发布0条职位信息". The existing comment says `setUsePublishNum` uses a range without 0, and the reset should match it, so I change the lower bound to strictly greater than 0 and keep the upper bound at 10. At 0 the reminder now falls to the else branch. The comment should shrink to only say that this block overrides what `addViewData` set. Tests should cover an empty company field showing the company hint, and a reset with usepublish at 0, 1 and 10.